The common utilities misbehave when the office setup version cannot be read. If reading the registry value throws, the registry stays open. If no version string is found, the version checks crash with a null pointer instead of answering false. Converting a plain path that has no "file://" prefix on Windows also drops its first character. All three cases should behave sensibly.

The version lookup opens the "org.openoffice.Setup" registry read-only. It only closes it inside the isValid branch, after openKey and getStringValue succeed. If either call throws, close is skipped and the registry stays open. I'll wrap the validity check and the read in try/finally so close always runs once open has succeeded. Leaving close inside the branch would still leak on exceptions. getVersion can probably return null when the lookup fails. Both isVersion8 and isVersion7 call startsWith on the result directly, so they throw. I'll guard with a null check so a missing version just counts as "not this version". isVersion8 still falls back to the LibreOffice application-name check.

In the URL-to-path helper on Windows, sPath.substring(1) assumes the path starts with a slash left over from "file:///C:/...". When sFileURL has no "file://" at all, that first character is real data and gets cut off. I'll strip it only when "file://" is present, and otherwise keep sPath as is before swapping '/' for '\\'. I still need to check how sPath is derived above, to be sure it keeps that slash in the URL case. Tests should cover a null version, where both checks return false without throwing unless the app name is LibreOffice. They should also cover a Windows conversion of both a file URL and a bare path.